Every request the export client makes leaves its HTTP connection and response reader open afterwards. This holds on success, on error status codes and when an exception is thrown. Over many export calls this can leak sockets and streams. Each request should release its connection and stream once it finishes, however it ends, and still return the same results.

The request helper in ExportClient opens an HttpURLConnection inside the try block and reads either inputStream or errorStream, depending on whether the code falls in 200..299. It reads with bufferedReader().readText() and never closes that reader. It also never calls disconnect(), so the stream and connection stay open on every path. On an exception the catch returns ApiResult.Failure(null) and the connection is simply abandoned.

To fix this I wrap the read in use, so the reader is closed even if readText throws. For the connection, a finally block is the only place that covers success, non-2xx and exception paths together. That means moving c out of the try as a nullable var, because openConnection itself can throw and leave it null; hence c?.disconnect(). The early return on a missing token happens before c exists, so it is unaffected. The mapping of status codes to ApiResult stays the same. A test should check that disconnect runs on a 200, on a 401 and on a thrown IOException, and that a null errorStream still yields an empty body.